When an aspect-ratio image view caps one side at a fraction of an ancestor (for example half of a 400 px parent), the other side is sized correctly, but the capped side still takes the full size the layout offers. In a 300×300 exact slot the view ends up 300 wide instead of 200. The view's measured dimensions should match the capped size so the image keeps its aspect ratio.

In onMeasure, the heightFromWidth branch computes an exact height from maxWidth and the drawable's intrinsic ratio, then rounds and adds paddingTopAndBottom. It still passes the incoming widthMeasureSpec through unchanged. maxWidth is probably the smaller of the offered width and the cap derived from the ratio parent, less padding, so when the cap applies the height reflects 200 px while the width spec still says 300 EXACTLY. The view is then measured 300×100 and the image does not keep its ratio. The widthFromHeight branch has the same problem with heightMeasureSpec.

I'll rebuild the passthrough spec from the capped value instead: maxWidth rounded plus paddingLeftAndRight, keeping the original widthMode, and the same for height with maxHeight, paddingTopAndBottom and heightMode. Keeping the incoming mode, rather than forcing EXACTLY, leaves AT_MOST and UNSPECIFIED parents free to behave as before. If no cap applies, maxWidth plus padding should equal the offered size, so the existing 300 AT_MOST case should still give 300×150. The zero-intrinsic fallbacks stay as they are. The test should put the view in a 400×400 FrameLayout with id content, set ratio 0.5 and measure at 300 EXACTLY both ways. It should expect 200×100 for heightFromWidth with a 200×100 drawable, and 100×200 for widthFromHeight with a 100×200 drawable.